FeedsViewModel still logs its feed-paging messages through a `Logger` imported from `unnamed`, while the rest of the app is moving to Timber. The same debug messages should go through Timber so logging is consistent and this class no longer depends on that import.

In FeedsViewModel, the paging callback logs through `Logger.d` from the `unnamed` package in three places. It logs "FEEDS Error" with the throwable's message when a ResultState.Error arrives. It logs the list size when `data.data.feeds` is present. It logs "FEEDS null" before calling `onErrorRequest` when the list is null. Other classes in the project are making the same swap to `timber.log.Timber` for their `Logger.d` and `Logger.e` calls, so this class should follow and use one logging facade.

The fix is a one-to-one replacement. I swap the import and call `Timber.d` with the same strings at each site. The control flow stays exactly as it is: the `itemIndex == 0` error branch, the null-versus-empty handling, and the `onResult` and `onErrorRequest` calls. Timber only emits output if a tree is planted, probably in the Application class, and that still needs checking. There is little to test beyond compiling. An existing paging test should still pass unchanged, because only log output differs.